Loading routes to nearby safe refuges is unreliable. The request callbacks run on several network threads, so the count of answered requests can miss a response and the wait never ends. Or, when more than one request fails, the same waiting call gets resumed twice and crashes. Route loading should finish exactly once: successfully when every refuge request has answered, or with an error at the first failure. The screen should then either show the routes or report the problem, and never hang or crash.

In getRoutes, a suspendCoroutine starts one OkHttp request per refuge. Each onResponse increments a plain local var, completedCalls, and resumes the continuation when it equals safeRefuges.size. onFailure, and any exception thrown while parsing a response, call resumeWithException directly. OkHttp delivers enqueue callbacks on its dispatcher threads, so two responses can read and write completedCalls at the same time. An update can be lost, the count never reaches the size, and the coroutine hangs. Separately, if two requests fail, or one fails and another throws during parsing, the continuation is resumed twice. That throws IllegalStateException on a network thread.

I'll make completedCalls an AtomicInteger and compare the result of incrementAndGet against the size, so exactly one callback sees the final count. For errors I'll add an AtomicBoolean failed and resume with an exception only when getAndSet(true) returns false, so only the first failure reports. A synchronized block would also work, but atomics keep each callback short and free of locks. I considered cancelling the remaining calls after a failure, but they are harmless as they are. The empty-array early resume stays as it is.

No edge case remains: after a failure, the later successes cannot push the count up to the size, so resume is never called on a continuation that has already ended. A parse error inside onResponse occurs before the increment, and a request whose call fails never reaches it, so a failed request is never counted. So the success path does not also need to check failed. A test should run several refuges whose requests fail, or answer in parallel, and check that the call completes exactly once, without hanging or crashing.